Reading UTM tags or the Facebook click id from a non-hierarchical URL, such as a mailto: or other opaque link, makes Uri.getQueryParameter throw and crashes the app. These helpers should return empty UTM values, or no click id, for such links.

Today getUTMData and getFbClickId pass the incoming string straight to Uri.parse and then call getQueryParameter on the result. For opaque URIs like "mailto:x@y" or "tel:123", Android's getQueryParameter throws UnsupportedOperationException because the URI isn't hierarchical, so any deep link or referrer of that shape takes the app down. The simplest fix that keeps the rest of each function untouched is to fall back to Uri.EMPTY when isHierarchical is false. Uri.EMPTY has no query, so getQueryParameter returns null and the existing defaults apply: getUTMData still yields all three keys as "", and getFbClickId probably ends up with a null target_url. Wrapping each call in try/catch would also work, but it would hide other failures and add noise.

The nested target_url that getFbClickId reads is parsed again further down, and that inner parse probably needs the same guard, so I need to check it. Tests should cover a mailto: and a tel: input for both functions. They should also confirm that a normal https URL with utm_ parameters and a target_url still gives the same results.